When a user taps the feedback button on an order history type-2 snippet, the rating handed to the feedback listener should come from the data the snippet currently shows. The click listener should read it the same way other snippets expose their last-bound data, so the project stays consistent.

In GenericDetailsClickListener, the button branch for OrderHistoryType2Snippet gets the clickAction from the ButtonData payload. It then reads orderHistoryType2Snippet.data, takes its bottom container and from that the rating container, and passes the result to the OrderHistoryFeedbackListener. Across the project, snippets and views are being moved to a common field, currentData, that holds what they last bound. The snippet here probably follows that pattern, so this read has to use currentData or it will no longer line up with the snippet. I only switch which field is read. I keep the Java null chain as it is, and I don't add an accessor.

The edge cases stay the same. If the data, the bottom container or the rating container is null, the rating is null, and the listener is still called with the click action. Other callers that read the snippet's old field probably need the same update, and I still need to check for them. A test should confirm that tapping the button gives the listener the rating from the most recently bound data, including after a rebind. It should also confirm that a missing bottom container gives a null rating and does not crash.